The class comment on this test describes its scenarios under internal labels, "Job 46" and "Job 48". A reader of the code gets nothing from those numbers. The comment should describe only the behaviour being tested, so it stays clear and accurate no matter how the work was once split up.

The Javadoc above this test class describes two scenarios. The first covers Bob's friend request, Ann's contacts at /im/contact, the new-friend list, agreeing or denying, becoming friends on the chat server, the audio call, the badge, and the assistant without a picture. The second covers the profile's secret-message switch and "send message" opening his one-to-one chat, where the sent text reaches him and shows as sent. Each scenario begins with a "Job 46:" or "Job 48:" prefix. Those prefixes are tracking labels. They do not describe behaviour, and they will go stale.

I will remove only the two prefixes and start each sentence with a capital: "Bob asks Ann…" and "The friend's profile…". I could regroup the text or rename the scenarios, but the wording already describes the behaviour accurately, so I am leaving it alone. This is a comment-only edit, so there is nothing new for a test to check. Only this file is changing, but others probably need the same kind of cleanup, and I still have to look at them.